The AI procedures for the Ichigo full-bankai mob, and several other boss and attack procedures, cast every particle type fetched from the mod's particle registry to SimpleParticleType before spawning it on the server level. The casts add noise and an extra import. They also hide what the registry really hands back, so a change to a particle's declared type would only fail at runtime, when a mob enters that mode. These spawn calls should use the registered particle types as they are, with exactly the same particles, counts, spreads and speeds as today.

In the full-bankai procedure, modes 1, 2, 3, 5 and 6 each start by spawning THUNDER particles on a ServerLevel through m_8767_, with a count of 10, spread of 1 on each axis and speed 1. Each call wraps BleachModParticleTypes.THUNDER.get() in an explicit (SimpleParticleType) cast, and the file imports SimpleParticleType only for that. The same pattern appears in the Aizen, base Ichigo, Yuhabahha and forward ice attack procedures, with PURPLE_THUNDER, BLUEFIRE and SNOW.

The cast adds nothing the call needs. The particle-sending method takes particle options, and a simple particle type already is one. The registry entries are probably declared with a type that fits that parameter directly, and other files are also being updated, so I still need to look at the registry declarations to confirm each entry's type. If they fit, the casts are redundant and make the reader think a narrowing is needed. They also weaken the compiler's check. A plain call is checked against the declared type at build time. A cast to a concrete class defers the check to runtime, where it would throw only when a mob reaches that particular mode.

One alternative is to keep the casts and just tidy the import. That leaves the runtime-only failure in place. Another is to add a helper that wraps the particle spawning, but these procedures are flat, generated-style code with one spawn per branch, and a helper would add a type to every call site for no gain. So I am dropping the cast at each call and deleting the now-unused SimpleParticleType import in every touched file. Where a file still needs that import for some other reason, it has to stay.

Behaviour has to stay identical. The coordinates, counts and offsets stay as they are everywhere, including the 100-count, 0.8-speed burst in the base Ichigo procedure, the BLUEFIRE call with 0.7 speed, and the SNOW burst around the computed centre in the ice attack. The mode branching around the calls, the health threshold of 500 in mode 2, the jump-back, sword skill and knockback calls, and the reset of "mode" to 0 are all left alone. The ServerLevel instanceof guard stays, so nothing spawns on the client side. I also need to search the rest of the project for remaining (SimpleParticleType) casts on BleachModParticleTypes entries, so the cleanup is consistent and no stray imports are left.

The main check is that the project compiles with the casts gone. If any registry entry's declared type does not fit the parameter, the build will fail, and that is the failure I want to surface at build time rather than in play. After that, a quick in-game pass should spawn the full-bankai mob and drive it through each mode. That confirms the thunder particles still appear with the same density, and the same goes for the Aizen purple thunder, the Yuhabahha blue fire and the forward ice attack snow, with no ClassCastException in the log.